The release flow passes bare numbers such as 13000, 13006 and 601 as request and result codes. The price screen and the screens that launch it must repeat the same literal, so a typo or a clash with another code quietly breaks the handoff. We want each code defined once, in a shared place, and used by name everywhere. Behaviour should not change.

Today ReleasePriceActivity ends each of its three successful save branches with setResult(13000, priceIntent). Those are the fixed-price, range and negotiable ("harmony") branches, and each passes the updated ReleaseInfo under "release_info". The launching screens call startActivityForResult(priceIntent, 13000) and match that number in onActivityResult. Nothing ties the two literals together except their value. The same pattern holds for 13001 through 13009, 601, 602, 10001 and 10201 across the other release screens. I want the price result to use the named value in ConstantUtil, RELEASE_PRICE_RESULT. ConstantUtil already holds shared values such as the COMPANY_* page markers, so it is the obvious home, and a private constant per activity would not help because the caller and the callee both need it.

The comment above the first setResult also names 13000 and has to follow, or it will drift from the code. The value itself must stay the same, or at least stay identical on both sides, because callers compare it in onActivityResult. I still need to check that every onActivityResult case and every launcher now uses the names. That includes the 601 case in ReleaseMainLeeActivity and the launchers in ReleaseMainLerActivity, since mixing literals and names is exactly the mismatch risk. A test should open the price screen, save each of the three price types, and assert that the caller receives RELEASE_PRICE_RESULT along with the updated ReleaseInfo.